String-decoding calls are spread over several helpers with different names and packages: one is a decode method under codec, another a text method under unnamed. Callers across the app, including this accessibility status receiver, should all go through one consistently named string-decoding utility, so there is a single place to maintain and read.

Right now AccessibilityStatusReceiver imports StringDecoder from the codec package and calls StringDecoder.decode with two string arguments to get the extra key. It reads a boolean from the intent under that key, defaulting to false. Other classes do the same job through different entry points. AccessPermissionEnableGuideActivity and SplashTask call StringDecoder.decode. CreateAndEditGroupActivity calls an unnamed.StringDecoder.text. The need is consolidation: one helper, unnamed.StringUtils.decodeString, taking the same two-string arguments, used everywhere.

Here I swap the import and the single call site. The boolean default and the listener handling that follows stay as they are. I'm renaming rather than wrapping the old helpers behind the new one, so a stale name can't linger. That means every caller of both old helpers across the project has to move together, and I still need to sweep for any I haven't touched before the old classes can go. A test should confirm the receiver still reads the same extra key and forwards the flag to the listener unchanged.